Several screens open the "Cookie" preferences or build toasts with bare literal arguments, such as 0 for the preferences mode and 1 for toast length. Readers have to remember what those numbers mean. The wanted outcome is that these calls state their intent by name, with no change in behaviour.

In ProductDetails, the "Cookie" preferences are read in two places. One is onResume, which picks up a cookie saved by a log-in since the last visit. The other is initview. Both pass 0 as the mode. 0 has the same value as Context.MODE_PRIVATE, so naming it leaves the read of "rawCookies" unchanged. The same literal appears in MyBill, BuyActivity, MyBillDetails, RechargeOrWithdrawal, BankInfo2, Select_MyBankCard, CertificationPay and SetPayPassword2, so I am switching them all to MODE_PRIVATE together.

While I'm in there, I'm replacing Toast.makeText(..., 1) with Toast.LENGTH_LONG and the scroll check against 0 in MyBill with SCROLL_STATE_IDLE. Both constants equal the numbers they replace. I'm swapping names only, not restructuring. Pulling the cookie read into a shared helper is tempting but would be a bigger change. No test is needed beyond a build and a quick check that the logged-in detail and bill screens still load.